In the all-orders list, a row whose order has a status code the adapter doesn't recognise, or a merchant star that isn't a number, can show another order's buttons or star rating when the row is reused on scroll. Every row should show only its own order's state.

Today getView in OrderAllAdapter sets button visibility inside an if/else-if chain on the status code. A status that matches no branch falls through with nothing set, so a recycled convertView keeps the pay, contact, cancel, complete, urge, wait, refund, evaluate and delete views and the rating bar exactly as the previous order left them. The same leak affects the rating. The branch that fills my_ratingBar only calls setRating when MathUtil.isNumeric accepts getMerchant_star(). Any other value leaves the old order's stars in place.

I'll add a closing else that hides every action view and the rating bar, and set the rating to 0 when the star isn't numeric. Resetting everything to GONE before the chain would also work. But the branches probably each set their own views already, so a fallback branch is the smaller change. The fields bound after the chain run for every status and need nothing extra. OrderDetailsActivity has a similar gap: its cancelled/refunded branch hides nothing on a refresh, so its buttons should be hidden there too. A test should lay the list out short and scroll so rows are reused. It should then check that a row for an unknown status shows no actions, and that a row with a non-numeric star shows a rating of 0.